When a backup file fails its header check in BackupRestorer (not a BD4 backup, a version outside 1–4, or a missing script marker), the opened gzip stream is never closed. The same happens when verify() cannot open the backup at all. The file handle leaks. Repeated verifications or restore attempts on bad files can keep files locked or run out of handles. Every path through these methods should release the file.

Right now openBackup builds a StreamValueReader over a GZIPInputStream over a FileInputStream. It reads "BD4_BACKUP", the version, and "BD4_SCRIPT", and throws IOException on any mismatch, including through failCorrupt. None of those throws close the reader, so the file stays open until garbage collection. In verify(), openBackup is called after connect but outside the try/finally. If it throws, conn.close() never runs and the connection leaks as well. The exception is swallowed into a false result, so nothing surfaces.

I'll wrap the header checks in openBackup with a catch on IOException that closes the reader and rethrows, so callers still see the same message. This assumes failCorrupt throws an IOException; I should confirm that. Any other exception type would still leak. I'm not making the reader try-with-resources, because on success the open stream has to be returned. In verify() I'll start backup as null, open it inside the try, and close it in finally only when non-null.

Tests should feed a non-BD4 file, an out-of-range version, and a wrong script marker. Each should throw and leave the file deletable. verify() on a bad file should return false and still close the connection.